On the supply detail screen, every link tapped inside the embedded web page opens in the same in-app WebView, including links that point to other websites. External links should open in the user's browser or another suitable app, while pages on the detail page's own site stay in the WebView. Separately, the auditing-status check can crash when the server returns data with no auditing status, and it should not.

Right now shouldOverrideUrlLoading in the WebViewClient on the detail activity just calls view.loadUrl(url) for every request and returns true, so any link is pulled into the embedded view no matter where it goes. I want to compare the host of the tapped URL with the host of the activity's own url field: same host stays in the WebView, anything else goes out through an ACTION_VIEW intent. If no app handles that intent, startActivity throws ActivityNotFoundException, so I catch and log it instead of crashing; the method still returns true in both branches. One thing to keep in mind: I call getHost() on the parsed activity url, which can return null if that url is malformed, so it still needs a look that the field is always a full http(s) address. A test should check that same-host links load in place and foreign-host links fire a view intent.

In the auditing-status callback the code only checks that getData() is non-null before switching on getAuditingStatus(). If that status comes back null, the switch fails, probably with an unboxing NullPointerException on a boxed number. Adding a null check on the status alongside the data check skips the switch in that case; a test should feed a response with data but no status.